The clock widget receivers no longer match the rest of the project. The helper they import for writing into RemoteViews has moved to a different package, and the widget layouts now give the hour, colon, minute, AM/PM, day, date and container views different IDs. Style 26's receiver, like the style 2, 3 and 25 receivers, still uses the old package and the old view IDs, so it will not build against the current layouts and helper. Each style should keep showing the same text and colors as before, now addressed through the current helper location and view IDs.

Right now the style 26 receiver imports RemoteViewsHelper from the views package. For each widget id it builds the hour, minute, AM/PM, short day name and date strings. It writes them into tr_hours, tr_colon, tr_minutes, tr_am_or_pm, tr_day and tr_date. It colors each of those from its pref_*_style_26 preference, and for the colon and minutes it uses getMinuteColorStyle26. Last, it sets the background of date_holder from whatever applyDateColors returns after coloring tr_date. Nothing else in the loop touches other views.

The helper now lives in a remoteviews package and the layouts have renamed their views, so every reference here is stale. This is not a behavior change. The work is to re-point one import and a fixed set of view IDs while keeping the strings, preference keys, color resource constants and call order as they are. The same rename has to go through the style 2, 3 and 25 receivers, and probably every other style receiver too, because they share the same layout IDs and helper. I'll apply one consistent mapping everywhere so no receiver drifts: tr_hours to tvHourHome, tr_colon to tvColon, tr_minutes to tvMinuteHome, tr_am_or_pm to tvAmAndPm, tr_day to tvTodayDate, tr_date to tvWeekDayName, and date_holder to layContainer.

I could try to hide the renames behind aliases or keep the old package as a forwarding shim. That would leave two names for the same thing across many receivers, and RemoteViews IDs must match the inflated layout exactly anyway. So a straight rename at each use is simpler and easier to check.

The mapping has one trap. The names don't read the way the content does. The short day name goes into tvTodayDate, and the "day month year" string goes into tvWeekDayName. That looks backwards. It is unclear why the layout names them this way, but the mapping has to follow where each view sits in the layout, not what its name suggests. I'll check the layout before trusting it. The same applies to applyDateColors: it has to get the ID of the view that actually holds the date string, and its result has to go to layContainer, because that view now plays the role date_holder did. If those two IDs get crossed, the container background is taken from the wrong view and nothing fails at build time.

Some things stay put. Style 26 never sets the AM/PM view's visibility, so the layout's own visibility still applies. The AM/PM text keeps its single leading space. The date keeps day, month name and year separated by single spaces, and the colon keeps sharing the minute color. Styles 2, 3 and 25 do set tvAmAndPm to 4 (INVISIBLE) in their non-showing branches, and those calls need the new ID too. Otherwise a stale ID there would stop the build.

For tests, I want a check that for style 26, after an update, each string lands in the expected view. Hours, colon and minutes go to tvHourHome, tvColon and tvMinuteHome. The spaced AM/PM goes to tvAmAndPm. The short day name goes to tvTodayDate, and the full date goes to tvWeekDayName. Each view should get the color from its matching style 26 preference, with tvColon and tvMinuteHome sharing the minute color. The layContainer background should come from the date color result. Beyond that, a check should confirm that no reference to the old package or any tr_ ID is left in the receivers.